The existing test checks only that an offline pronunciation pack downloads and unpacks into the song directory with a non-empty "abandon.mp3". Nothing verifies that the app actually plays audio from that pack. A word that is in the downloaded pack should be pronounced from the local file when the user taps the phonetic button in the quiz screen, not from anywhere else.

The test already waits until the pack is unpacked: the share picture exists, the song directory lists 18 entries, and the zip is gone; it then asserts that "abandon.mp3" has content. That proves the files land on disk. It does not prove the playback path reads them. I want to extend this test instead of writing a new one, because the state I need (a populated song directory) is only set up here.

With Robolectric, MediaPlayer is shadowed. I register a media info provider that returns a default MediaInfo so that setDataSource and prepare do not fail. A create listener collects every ShadowMediaPlayer into a list. Then I open CeShiActivity through "csjword://ceshi" and wait until the english view shows "abandon". I click showPhoneTic and assert that the last created player's data source equals DataSource.toDataSource of the local mp3 path. I check the last player because earlier players may exist. The test will need the ShadowMediaPlayer, DataSource, ArrayList and List imports. Whether the activity really starts on "abandon" in this state is an assumption I should confirm when the test runs.